The Midea air conditioner control screen shows the current room temperature (and reads mode and set temperature) through a generic air-status parser, not the Midea layout of value2 and value4. The screen should show the real room temperature, carried in value2's second byte.

MideaValueConverter already documents the Midea status layout. The mode sits in value2's low byte, and the set temperature is packed into value4 as integer*100 and decimal*100. It offers getMode and getTemperature. MideaAirControlActivity ignores these and calls AirStatusParser for the room temperature, the mode and the set temperature. That parser probably assumes another device's layout, so the room temperature on screen is likely wrong. I plan to add a getCurrentTemperature(value2) on the converter, next to the other Midea accessors, and keep the layout knowledge in that one class. I will not adjust AirStatusParser, because other devices may rely on it. The activity then switches all three reads to the converter, and the class doc names the room-temperature byte.

I read the byte with ValueConverter.extractBits(8, 16, value2). I still need to confirm what extractBits's arguments mean. If the second argument is a length, this takes 16 bits starting at bit 8, which reaches past the second byte. The result is then correct only when value2's upper bytes are zero, so a width of 8 may be the right call. A test should build a value2 with a mode in the low byte and a temperature in the second byte. It should check that getCurrentTemperature and getMode each return their own field and that setting one field does not change the other. A second case should put nonzero upper bytes in value2 and check that the room temperature stays the same.